When the drag frame in the edit view is rotated, touch handling still behaves as if it were upright. Grabbing the visible bottom-right corner does not start scaling. Tapping inside the rotated frame can be reported as outside it, and tapping outside as inside. Touch hit-testing should follow the frame's current rotation, so that the corner handle and inside/outside taps match what the user sees.

Right now `onTouchEvent` compares the raw event coordinates directly against `mShowRect`. It sets `mScaling` by checking whether x and y are within `CORNER` of the rect's right and bottom edges. On `ACTION_UP` without movement, it reports `mShowRect.contains(x, y)` to the listener. But the frame is drawn rotated by `mAngle`, presumably about the rect's center. So the axis-aligned rect no longer matches the on-screen shape, and both checks go wrong whenever the angle is not zero.

Rather than building a rotated rectangle or polygon to test against, I'll do the inverse. I take the touch point into the frame's unrotated space by applying a rotation of `-mAngle` around `mShowRect.centerX()`/`centerY()` with a `Matrix`. I compute that once per event and use it for the corner test and the containment test. The listener's `onClick` should still get the original screen x and y, because callers probably expect view coordinates. Only the boolean changes.

I still need to confirm that `onDraw` rotates around the same center and in the same direction as `mAngle`, or the inverse will be off. The move and scale math in `ACTION_MOVE` also needs a look, since deltas there may need the same treatment.

A test should rotate the frame by, say, 90 degrees. It should check that a touch on the visually rotated bottom-right corner sets scaling, and that a tap just inside a rotated edge counts as contained. At angle zero, behaviour should stay as before.